In the add-recipe form, deleting a photo can leave the recipe's image list out of step with the photo strip the user sees. After a removal the server confirms, the entry taken out of the recipe may not be the photo the user picked, so the wrong image can be saved with the recipe. I want the recipe to lose exactly the image that was removed. Also, when the server rejects a removal, the user currently sees nothing; they should get some feedback that it failed.

Right now removeImage's onSuccess takes the tapped position out of mRecipeImages and, when the recipe's list is not empty, removes the same index from recipe.getImagesArrayList(). That only holds if both lists are always index-aligned. The comment on handleUploadSuccess claims they are, because both get the new image in one call, but the lists hold different things. The recipe gets an AddRecipeImages built from AmazonS3.getObjectUrl of the resized image, and mRecipeImages gets a String. Any other path that fills one list and not the other breaks the index pairing, and the emptiness guard only hides the mismatch instead of fixing it.

Instead of relying on that invariant, I'll take the URL string that mRecipeImages.remove(position) returns and search recipe.getImagesArrayList() for the first entry whose getUrl() matches it. I remove that entry and stop. This depends on mRecipeImages holding the same URL string that the recipe entry stores. I should check that in handleUploadSuccess. If nothing matches, the recipe list is left alone, which beats deleting an unrelated image. Duplicate URLs only lose one entry, which is fine. I'll rewrite both comments so they stop promising index alignment. The "all" path should get a look too, since this handler still removes a single position.

onError is empty today. I'll show a short Toast with String.valueOf(response) using mContext so a failure is visible. A test should cover a case where the two lists are out of order and check that the matching recipe entry is the one removed.